The form class `snc` is hard to read in two places. Its static initializer builds each thread-local location with a redundant `(Object) null` cast. `dispatchEvent` copies its parameters into throwaway locals (`componentName2`, `eventName2`, `args2`, `component3`) and gives the looked-up bound component a vague name. This noise hides the real logic: look up the name, compare identity with the incoming component, then apply the handler or unregister the delegation. I want the code tidied so the event dispatch reads plainly, with exactly the same behaviour. Other generated form classes are being cleaned up the same way.

Right now `dispatchEvent` turns `componentName` into a symbol and checks whether it is bound in the form environment. If it is, it compares the bound object with the incoming component by identity. On a match it looks up the handler and applies it to the argument list. On a mismatch it returns false and leaves the delegation alone. If the name is not bound at all, it calls `EventDispatcher.unregisterEventForDelegation` and returns false. All of this goes through alias variables that are never reassigned, so they add nothing except distance from the parameters they copy. I can inline them. I'll rename the lookup result to `boundComponent` so the identity comparison reads as what the nearby comment already says it is.

In the static initializer, each `ThreadLocation.getInstance(symbol, (Object) null)` carries a cast whose only job would be to steer overload resolution. I intend to drop it. Before I do, I still need to check the `getInstance` overloads. If there is another two-argument overload whose second parameter also accepts null, a bare `null` could become ambiguous or bind to a different method. If `Object` is the only candidate for that slot, the bare literal resolves the same way. The comments about unbound locations throwing `UnboundLocationException` still hold, because the second argument is still null.

A few edge cases need care. The comparison must stay `==` and must not become `equals`, since the comment ties correctness to the exact bound object. `args` still goes to `LList.makeList(args, 0)` unchanged. The catch around `Scheme.apply.apply2` still logs through `androidLogForm` and decides `handled`, and I leave that block untouched. The unregister path still passes the original component and event names. In the related `Screen1` code, the cleanup is only removing surplus parentheses around `Scheme.getInstance()` and around the `SlotGet.field.apply2` result. That is purely syntactic.

A test should pin down three outcomes. A bound name whose bound object is identical to the incoming component should invoke the handler with the given args and return true. A bound name with a different object should return false and not unregister. An unbound name should unregister the delegation and return false. It is also worth a check that reading one of the locations before binding still throws `UnboundLocationException`, which confirms the initializer still builds them with a null second argument.